In FeedFlowItemActionPolicy, the feed-item click handler keeps the multi-subject info model in a local variable called `obj`. That name hides what the value is and makes the cast and the startAction call hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The handler does three things with one local variable. It reads the "MultiSubjectInfoModel" tag from item.getModel().getMyTags(). If the tag is null, it creates a new MultiSubjectInfoModel. It then casts the value to IMultiSubjectInfoModel to set the player-card origin to "newfeed", and passes it as the last argument to startAction on the action router. The comment above already explains that the tag object must implement IMultiSubjectInfoModel, but the generic name `obj` leaves the reader to work that out for themselves. I'll rename it to `subjectInfoModel` everywhere it is used.

I thought about declaring the variable as IMultiSubjectInfoModel and casting only once, at the getTag call. That would move the cast failure earlier and slightly change its character, so I'm keeping the declared type as Object and doing a pure rename. This is local to the method and nothing else has to change. Existing behaviour tests should pass unchanged. A test worth having checks that, with no tag present, startAction still receives a fresh model whose origin is set to "newfeed".